The test helper's static method that starts the page server and launches the app is named startApp(), the same name as the MIDlet lifecycle method its class inherits. This clashes with or is easily confused for the lifecycle callback. Give it a distinct name and update its callers.

Emu extends MIDlet and has a static startApp() that does two things. It reflectively calls PageServer.start with "stubs/pages" and port 8080, then runs Headless.main on ZenrivoMidlet with an in-memory RMS. MIDlet already declares an instance startApp() with no parameters. A static method with the same signature probably cannot coexist with it: Java does not let a static method hide an inherited instance method. Even if it compiles, a reader would take it for the lifecycle callback. The class comment adds to this by contrasting start() with startApp(). So I am renaming the helper to runApp() instead of touching the MIDlet side, and runApp reads naturally next to start().

The body stays exactly as it is. I also update the class Javadoc so it names runApp(). StartTest.startShowsFirstPage calls Emu.startApp() and must switch to Emu.runApp(). I still need to search for any other callers. That test already checks that the first page from the server appears with the title "Zenrivo demo", so it covers the rename.